The search-flight screen's view-model tests no longer build against the app's current code. The flight repository interface now also covers the user's saved flights: observing them in a chosen order, refreshing them, and deleting one. The anonymous fake in this test implements none of that. The search query update is also no longer built from a `query` argument. I want the test to compile again and keep checking the same behaviour: a flight-number-like entry moves to the flight-number step, and clearing it or typing a place name keeps the search step. Without these tests, changes to step handling go unguarded.

Today the test builds its view model with an anonymous `FlightRepository` that only answers `getSearchFlightsDateRange`. Since the interface now also declares `observeSavedFlights(order)`, `refreshSavedFlights()` and `deleteSavedFlight(flightId)`, the object no longer satisfies it. The test also creates updates with `SearchQueryUpdate(query = …)`, and that constructor parameter is gone. The update is now made with its no-argument constructor, and the text goes into its mutable `airport` property. The worker and flights view-model tests meet the same interface and give their fakes the same three members, so I follow that pattern here.

The search view model probably never touches saved flights, so I keep the new members minimal. `observeSavedFlights` returns an empty flow typed to the `CheckInInfo` list. `refreshSavedFlights` succeeds with `Unit`. `deleteSavedFlight` returns a failure with `UnsupportedOperationException`, so any accidental use shows up instead of passing quietly. I considered pulling in a shared fake or a mocking library. Inline overrides stay closest to how the neighbouring tests are written and add no dependencies. I spell out the order-field and flow types in full at the override rather than adding imports, so the rest of the file stays untouched. Which package the order type should come from still needs a look, because the flights view-model and start tests import it from a different one.

For the query, I set `airport` on a fresh update and leave every assertion as it is. That way the tests still pin the real contract. "KL1234" gives the `FlightNumber` step with a back stack of just that step, and the query state reads "KL1234". An empty string brings back `Search` with an empty back stack. "London" stays on `Search`, and "ZZ0000" moves to `FlightNumber`. The screen state is still stored under "view_model_state" for process death. If the query no longer reflects the airport text, the assertion that the query state reads "KL1234" is the one that will catch it.